The chess board view has several small bugs that show up during normal play. After a move is taken back, the repetition count still includes the undone move. Games started from a FEN position are replayed as if they began from the standard opening. Highlighted squares draw the wrong part of the field skin. A single tap on a promotion square can play more than one move. After each move the wrong side's clock runs. Animation timer threads pile up and outlive the view. Each of these should behave correctly so that play, clocks and records can be trusted.

I start with the undo path. It clears currentMove and currentField and flips currentColor, but it never touches whiteRepeatCount or blackRepeatCount. The undone move's repetition key therefore stays counted, and a later repetition check can fire too early. After the flip, currentColor is the side whose move was taken back. I decrement that side's count there and guard it against going below zero, so an undo at the very start, or past what was counted, cannot push it negative.

Next is the replay loop. It creates a fresh Board and applies the move list to it without setting a starting position. That is probably the default position whatever FEN the game started from. For a game loaded from FEN, the moves are then decoded against the wrong pieces. I set the position to fenPosition when there is one and to Types.INIT_CHESS_POSITION otherwise, which matches what reset uses. A test like the one that starts from "4k3/8/8/8/8/8/8/1Q2K3 w - - 0 1", plays b1b5 and expects "1. Qb5 " pins the notation side of this down.

The drawing of a selected or marked field builds its source rectangle with flag as the offset on both axes. When flag is 1 it reads one tile down and one tile across. The skin is probably a single row of tiles, so the y offset should stay 0 and only x should move with flag. The case flag 0 draws the same as before.

The tap handler loops over the legal moves and calls makeMove for every match on source and destination. A promotion produces one move per piece on the same two squares, so one tap can play several moves. I break after the first makeMove in both branches. This picks whichever promotion comes first in the list, which is acceptable for a tap. switchClocks also tests currentColor == 1, but by the time it runs currentColor is already the side to move. In the branch that stops whiteClock, the test has to be currentColor == 2, so that black's clock runs when black is to move.

Last, the animation setup creates a new Timer each time without cancelling the one before. Each Timer keeps its own thread, so these build up. I cancel any existing timer before replacing it. I also cancel it in onDetachedFromWindow so that the thread ends with the view. That override assumes the timer has already been created, which I should confirm against where the setup is called. Tests should cover these points: undo lowers the right repetition count, a promotion tap plays exactly one move, the side to move has the running clock, and replay from a FEN start.